The domain use cases declare their results with an unclear type, k_2, imported from ie or l.a, and some wrap repository results with k_2.adapt. They should return plain RxJava Observable, so that callers and repositories share one familiar stream type and the code reads clearly.

GetBonusesPacksESUseCase.createObservable ignores its Params, accepts null, and returns partnersBonusesRepository.getPartnersBonusesPacks() directly, typed as k_2<List<BonusPack>>. The repository result already goes straight out without a k_2.adapt call here. Once the repository hands back an io.reactivex.Observable, the declared return type should simply be Observable<List<BonusPack>>. I change the import and the signature and leave the body and the doc comment as they are.

This has to be done across all the use cases together, so the UseCase base class's abstract createObservable presumably also moves to Observable. Sibling use cases that call k_2.adapt should return the repository stream as it is. PartnersESRepository.getPartnersBonusesPacks still needs a check that it returns Observable. A test should confirm that a null params value still reaches the repository once and that the emitted list passes through unchanged.